Chat text cannot be read reliably. The Huffman codec for chat is never built from the "huffman" file, and the codec lives under two different static names, so readers and writers may not share it. Incoming messages should decode with the same codec that packs outgoing ones.

Today DisplayHelper.readString reads an unsigned-smart length, caps it at maxLength, and decodes the packed bits with CodecState.codec. ClipState.setSessionState is what stores the codec there. The rest of the code probably expects it in MandelbrotOperation.codec, which I still need to confirm. If it does, a codec set in one place is missing from the other, and that probably leaves it null for some callers. Keeping two fields in sync is fragile, so I'll make MandelbrotOperation.codec the single home. Both the store in setSessionState and the read in readString will use it, and the doc comment will name it.

Something also has to build the codec. It should read the code lengths from the huffman archive and pass a new HuffmanCodec to setSessionState. While the archive or file is not available, or cannot be read, it returns false so the caller retries on a later tick. Once a codec exists it returns true.

A test should pack "hello world!" with the shared codec and frame it as a chat packet, with the length byte followed by the bits. It should then check that readString returns the text and advances the position by 1 plus the packed size. It should also check that a zero length decodes to nothing, and that the codec fields are cleared after each test.